Stored network records carry a "time" that is not the moment they were added, because it counts the calling thread's CPU time rather than wall-clock time, so it cannot date a record. Separately, the random slot picker seems never to reach slots above the first 65535 of a large range. Both should behave as users expect.

In DeviceTableHelper, both insertTimestampRecord and insertRecord write Long.toString(SystemClock.currentThreadTimeMillis()) into the record's time. That value is milliseconds of CPU time spent in the calling thread, a small number unrelated to the date. The fix is to use System.currentTimeMillis(), keep the value as a decimal string as before, and drop the now unused SystemClock import. To pin it down, I take the wall-clock time first, start the app through AppTestSetup.app(), insert one more record and query "time" from mesh_record. I expect two rows: probably the seeded default network plus the new one. Each parsed time must fall between the start time and the current time, which rules out a CPU-time value.

The picker should draw from its whole range. I expect it currently cuts indices down to 16 bits or draws from a 16-bit source, so I still need to read nextIndex to be sure. For the test, I build a RandomSlotPicker over 0x20000 slots, draw 100 times and require the highest index to be at least 0xFFFF. Under a uniform draw, the chance that all 100 stay below that is negligible.